The theme helper that sets up the status and navigation bars calls the ImmersionBar and leaf status-bar utility libraries through names that are unclear, such as o0OoOo0, Oooooo or OooO0o0. Nobody can tell what each call does without digging into the libraries. These calls should use the libraries' own readable method names, with bar behaviour exactly as it is today, so the theming logic can be read and maintained.

When immersion is on, the helper builds an ImmersionBar for the activity. If the activity is not a BaseActivity, or adaptation is enabled, it makes the bars transparent and sets the navigation icon mode from lightStatusBarText. Otherwise it makes only the status bar transparent and sets a navigation bar colour: #002168 for the starfield home, else resource 2131100206. In every case it then sets the status bar font mode, enables keyboard handling and calls init. applyStatusBarMode picks light or dark mode through a leaf library helper, using the theme value and the illu_home_style_v1 preference. The trouble is only that every call goes through an unclear name, so each branch's intent is hidden. I am mapping each call to its real API: transparentBar, navigationBarDarkIcon, transparentStatusBar, navigationBarColorInt, statusBarDarkFont, keyboardEnable, init, and StatusBarUtil.setLightMode and setDarkMode.

I keep every argument, branch and call order as it is, including lightStatusBarText feeding both the navigation icon and the status font calls, so behaviour does not change. I am not adding wrappers or reordering. Other callers such as SplashActivity and PictureActivity, and the Glide, RxView and TextDrawable calls, get the same renaming. A build against the bundled library versions has to confirm that each name exists with a matching signature. A test should pin down that each branch calls the expected methods with the same values.